The floating-window video view has fallen out of step with the shared player code it builds on. Its title-bar hide animation, its configuration-change handling and several of its playback and toolbar callbacks still use helper names and access levels that the rest of the player no longer offers, so the view does not build with the other player views. The floating window should build again and behave as it does now: after a rotation it reapplies the app's language settings, and its title bar still hides with its animation.

Today the floating window view takes its title-bar hide animation from AnimationFactory.createHideAnimation and calls LayoutHelper.refresh() at the start of onConfigurationChanged. Only after that does it read the window params from VideoController, compare them with ContextProvider.getScreenWidth and narrow the window if it is wider than the screen. The overrides of addVideoView, removeVideoView, onDownloading, onToolBarHide and updatePausePlay are declared protected. The sibling views (the suspended window, the native inline view and the full-screen view) are being moved to the same helper names and to public overrides, and this view has to match them.

For the configuration step, the helper the suspended window now uses is LocaleUtils.applyLanguage(). It is probably what LayoutHelper.refresh() did under a clearer name, so I only swap the import and the call. I keep the call where it is, before the width check, so the language is reapplied before any layout reads happen. For the animation, AnimationFactory.createTitlebarHideAnim takes the same listener argument, so mTitleAnimationListener is passed through unchanged.

On the overrides, Java does not let an override narrow the access of the method it overrides. If BdCyberBaseView now declares these methods public, which the sibling views suggest, the protected overrides here stop compiling. Declaring them public works whether the base is public or still protected, so I do that and change nothing inside the method bodies. onConfigurationChanged is a framework View callback and stays protected. I still need to check whether any caller outside the view hierarchy now relies on the wider access. I also need to check that nothing else in the project still imports LayoutHelper or calls the old AnimationFactory names, because those files would break in the same way.

No behaviour should change. The test that matters is a build of all the player views together. After that, a manual check on a device: rotate with the floating window open and confirm the language settings are applied again and a too-wide window is still narrowed to the screen width. Then confirm that when the toolbar hides, the move button appears, the close button goes, and the title bar plays its hide animation.